The text-measurement call sites in CreateL1DotArray are cluttered with redundant float casts on the result of ixvodorPrinterManager.getPaintMeasureTextSize. Related dot-array builders and PrintTask4 carry similar unnecessary casts. The aim is a cleanup: remove the casts so the code reads cleanly and stops drawing compiler and IDE warnings. Measured widths, alignment offsets and printed output must stay exactly as they are now.

In CreateL1DotArray, the widest-line calculation feeds pixelBW through Math.max using element [0] of getPaintMeasureTextSize. The CENTER and RIGHT alignment branches compute offset from blockW minus that same element. Each call site wraps the value in an explicit (float) cast. Dropping the cast must keep the arithmetic identical. That holds only if element [0] is already a float. Its return type is declared in ixvodorPrinterManager, so I still need to check there that it returns a float array. If it returned double[], removing the cast would push Math.max and the offset subtraction into double, and the assignments would stop compiling or change precision.

CreatePTDotArray is getting the same treatment. It also loses casts on generic list reads, which probably means those lists are now typed. Because this is purely about casts, I am leaving the logic alone: the max over lines, the halving for CENTER, and the save/draw sequence all stay as they are. No new test is needed beyond confirming the module compiles. At most I would add a rendering check that a CENTER- or RIGHT-aligned line gets the same offset as before.